The dismiss-dialog handler for the TalbeDex screen holds a reference to the network monitor object that it never uses, and it keeps an import for it. This unused code is clutter and adds an unneeded dependency. It should go, and the dialog should behave exactly as it does now.

DismissDialogAction is invoked with the AlertDialog. In one branch it calls fragment.reloadData() and dismisses the dialog. In the else branch it assigns NetworkMonitor to a local val networkMonitor, builds a DismissOnResultCallback from the fragment and the dialog, and then hands the connectivity check off the main thread. As far as this class goes, the networkMonitor local is only assigned and never read, so the local and the app.network.NetworkMonitor import are both dead. CheckInternetCoroutine is still imported, so that is probably what the branch actually uses.

I am deleting the local and the import and nothing else. The callback setup and the dismiss and reload branch stay the same. Before removing it, I need to check that reading the NetworkMonitor object here is not relied on to start it up. Touching an object can run its init block, and that could start monitoring. If something does depend on that, the setup belongs somewhere explicit. Existing tests for both dialog branches should pass unchanged.